When the Android activity is destroyed and recreated while the user is in the webview/browser step, the browser's result comes back before the workflow is restored. Today it gets stored and advanced against an empty workflow, which loses the step. The result should instead survive recreation and be applied once the workflow is back.

Right now onWebviewResult accepts RESULT_OK and code 2, returns early on RESULT_CANCELED after tracking, launches trackWebviewResult without awaiting it, and then immediately calls viewModel.updateModuleData(moduleId, data). After a recreation the result callback fires before the workflow has been restored. In that case flowState is still 0 while uiConfigState.isRecreated is true, so updateModuleData runs against nothing and the module never gets its data. I will keep tracking as it is. Only when flowState is 0, isRecreated is true and moduleId is non-null will I enable dataSource and park the result as a WebviewStateUpdater in viewModel.pendingWebviewState, then return. openWebView picks it up later once the workflow exists.

Deferring seems better than forcing the workflow to restore earlier, because the restore order belongs to other code. I also need to make onWebviewResult internal so tests can call it directly. Other pieces still need checking: openWebView consuming and clearing pendingWebviewState, and the new class existing. A null moduleId still goes down the old path. Tests should cover three things: a recreated activity with flowState 0 stores the pending state and does not call updateModuleData; a normal activity still updates the data; and tracking runs in both cases.